AlarmDialog2 and AlarmDialogC are two full-screen alert pages that the alarm notifications open. Apart from the dialog title, one showing the alarm text and the other the Friday reminder, they duplicate each other line for line. Any fix made to one must be copied by hand to the other. They should share one implementation while keeping their different titles.

Today AlarmDialog2 sets the locale in attachBaseContext. In onCreate it builds a MaterialAlertDialogBuilder titled R.string.alarmservice_text, with a positive button R.string.alarmservice_stop_alarm that calls StopReceiver.stop and a dismiss listener that finishes the activity. AlarmDialogC repeats all of it, differing only in R.string.alarmservice_reminder as the title. I want the common behaviour in one class. The single varying piece becomes an overridable package-private method on AlarmDialog2 that returns the title resource. AlarmDialogC then extends AlarmDialog2 and overrides only that method.

I prefer a subclass to a shared helper or an intent extra for the title. The two activities are probably declared separately in the manifest and are opened by different notifications, so they keep their own class names and entry points. The manifest entries are worth a check, since AlarmDialogC's superclass changes. A test should check that each activity shows its own title and that the stop button still stops the alarm.